Starting APK downloads is unreliable in several ways. If two downloads are requested back to back, the first can start with the second one's URL, name, title or ad type. A paused download whose partial file is on disk gets deleted instead of the user being told it is downloading. A corrupt APK is deleted, but nothing is downloaded again until the user taps a second time. The record saved when an install starts can also clash with a download's record. Each request should download its own file, paused and corrupt files should be handled sensibly, and install records should stay separate from download records.

Right now the download entry point writes the request into shared fields (downloadUrl, apkName, apkTitle, adType). It then posts an empty message to startHandler, and enqueueDownload reads those fields later on the main looper. If a second request comes in before that message is handled, it overwrites the fields, and the first enqueue runs with the wrong data. I will put url, key, title and type into the message object and have handleMessage copy them into the fields just before enqueueDownload runs. That way each enqueue sees the data of its own request. Making enqueueDownload take parameters would be cleaner, but it probably reads those fields in other places too, so that still needs a look.

In the existing-file branch, only isRunning showed the "downloading" toast. A paused download fell into the else branch and had its file deleted. I will show the toast for paused downloads as well. For a file that is really corrupt, the code deletes it but stops there, because the not-exists path sat in an else. I will turn that into a separate !file.exists() check after the first block. A file that was just deleted then goes straight into the normal pending/running check and a fresh download.

When an install starts, saveRecord is keyed by type, which can collide with DownloadManager ids. I will use -1 - type so the key is negative, assuming type is zero or more. Tests should cover these cases: two quick requests each enqueue with their own parameters; a paused download is not deleted; a corrupt APK is removed and re-downloaded in one call; and install records do not overwrite download records.